When a Gu crafting procedure finishes, it writes the product into slot 9 of the open menu and overwrites whatever is already there. Players who leave an earlier product sitting in that slot lose it. A finished craft should never destroy an item the player already has.

At present the completion procedure builds a single XUE_REN_GU stack and, when the player's open menu is a VeldeniaModMenus.MenuAccessor, calls set on slot 9 without any check. The comment there states that it replaces anything already in the slot. If the player never took out an earlier product, that item simply disappears. The same unconditional set exists in the other completion procedures, so they all need the same guard.

I want slot 9 to receive the product only when getItem().isEmpty() is true. Otherwise the stack should go to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it at the player's feet if the inventory is full. I decide against merging into the slot: an earlier item may be a different Gu, or may already be at its stack limit. The broadcastChanges call afterward stays as it is. A test should cover both cases. With an empty slot 9, the product lands in the slot. With an occupied slot 9, the earlier item is untouched and the product reaches the inventory.